Loading a document's detail, or a document list, can crash or hang when the server sends back a response with no body. The detail request can also finish without telling the caller anything if the server returns a non-success result with an empty message. Every request should end in a success or a failure callback. The detail request should also stop being tracked once its response comes back.

Both response handlers call response.body().string() directly. Retrofit gives a null body for some responses, for example non-2xx ones, where the content goes into errorBody. In that case the call throws a NullPointerException. Only IOException is caught in the lines I can see, so the exception probably escapes and no callback runs. I'll read the body into a local first. If it is null, I report onDataLoadFail with -10002 and "加载失败". I reuse -10002 because that code already means the body could not be read. In the detail handler I also add a final else branch. Today, when code is nonzero and msg is empty, neither the success branch nor the failure branch fires and the caller waits forever. The new branch passes docDetailGson.code along with the generic message.

The detail onResponse also needs removeActiveCall(call), so a finished call stops being tracked. I'm putting it before the callback null check so it runs even when no one is listening. I assume BaseModel provides this method, and I still need to confirm that onFailure removes the call too. Tests should mock a null body and check that exactly one failure with -10002 is reported. They should also cover a nonzero code with an empty msg.